The source-detection flow in SourceRepository swallows coroutine cancellation: when the collector is cancelled during detection, it still emits a Failed response instead of stopping. Failures from emitting Success are also turned into Failed. Only real detection errors should produce Failed, and cancellation should propagate normally.

Right now the whole body of the flow builder sits in one try block that catches Exception. That covers the Loading emit, the call to source.detectInputType, and the Success emit. CancellationException is an Exception, so cancelling the collector mid-detection ends up emitting Failed from a cancelled coroutine. An exception thrown downstream by the collector during emit of Loading or Success also gets caught here and answered with another emit, which breaks flow exception transparency.

I'll narrow the try so it wraps only the detectInputType call and evaluates to the data. I'll rethrow CancellationException before the general catch. In the failure branch I'll emit Failed and return from the flow, so Success is never reached. Loading and Success then sit outside the try. Tests should pin down three things: the order Loading then Success on success, Loading then Failed when detection throws, and no Failed emission when the collector is cancelled during detection.